The "在线客服" entry in the "我的" tab should open the backend config's customer-service chat tagged with the id of the user who is signed in. That id must update after a phone login, so support sees who is actually asking.

To make the chat know the current user, StorageService becomes a thin layer over the first store (FirstStore). Its saveUserInfo then goes through FirstStore.saveUserInfo, which also hands the user to the customer-service side. By the comment I'm adding, that hand-off reaches the app's Application, not the Application this editor test runs under. vipExportSavesThePictureAndTurnsTheDraftIntoAWork currently calls StorageService.saveUserInfo(..., notify = false) only to make user 7 a VIP, so after the change that call would probably misbehave here.

I could set up an application just for this test, but the test only needs getUserInfo to return a VIP. So I write the entity into the store myself. I use the "user_info" key and StorageService.gson, which is now FirstStore.gson, so it is serialized the same way saveUserInfo does it. I still need to check that the key really is "user_info". No token is stored, and that is fine here.

The test should keep pinning two things: a VIP export saves the picture, and it turns the draft into a work. A separate account test pins the chat's uid, both as a guest and after the phone login.